The address management screen loads the user's saved addresses from the store API over plain HTTP. This happens on first open, after returning from an add/edit screen, after a delete and after a detail update. The request carries the user's uid. The screen should reach the same address list endpoint over HTTPS instead, so the traffic travels encrypted. The list should still load and refresh as it does today.

In this activity, AddressListTask is started in four places. The first is onCreate. The second is onActivityResult under REQUEST_REFRESH. The third is handleDeleteResult when the code is 200. The fourth is handleDetail when the code is 200. Each call joins the literal "http://api.store.example/v1.0.1/front/" to "address/list.php" and passes prefs.getString("uid", "") as the second argument. The base URL is repeated inline at every call instead of pointing to a shared constant, so every place has to change. If I miss one, some paths would still go over plain HTTP. The cleanest move would be to pull the base into one constant. But the code copies the literal everywhere, and other files probably do the same, so for now I switch the scheme in each literal and leave the host, version path and arguments as they are.

The delete and detail tasks in this class probably build their own request URLs lower down. Other screens probably have the same literal too, so I need to search the project for the http base and update those as well. It's also worth checking whether any HTTP client or network config depends on the scheme. A test should confirm that AddressListTask is called with an https URL in all four cases: initial load, refresh, after a successful delete and after a successful detail update. It should also check that the uid argument is passed unchanged.